The media downloads screen lists every item in the playlist library. That includes items that were never downloaded, items whose download failed, and items whose file was lost. It should list only items that are downloaded or still downloading, so that the screen shows what is actually on the device.

Today `loadData` takes everything from `PlaylistLibrary.getItems()` and turns each item into a row. A failed download, or a downloaded item whose file has gone missing, drops back to `DownloadState.ONLINE_FILE`. So these items appear on the downloads screen next to real downloads, and so does anything that was never downloaded. The fix is to drop `ONLINE_FILE` items from the list before building rows. `items` is kept as a field, probably so that a tap maps a row index to an item. Filtering that same list keeps the rows and the tap targets lined up; filtering only the JSON would let them drift apart. I assume `getItems()` returns a copy, so calling `removeIf` on it leaves the library unchanged. That needs a check. I'll also update the class comment.

The test should come after the existing failed-download and lost-file steps in `MediaDetailTest`. It should navigate to "mediaDownloads" and assert that the screen shows only "kept", with "missing" left out.